The IM service interface still imports its preview-message and resource types from the old `imdata` package under the name `IMPreviewMessage`. Those types now live in `data` as `ImPreviewMessage` and `Resource`, so the interface and its callers no longer compile. Point the interface at the current types so the module builds again.

`IIMService` imports `imdata.IMPreviewMessage` and `imdata.Resource`, and `observeIMPreviewMsg` takes an `Observer<IMPreviewMessage>`. The model types have probably moved to the `data` package and changed case to `ImPreviewMessage`, so the import no longer resolves. This sits alongside a wider push to make observers strongly typed. Several Java observers are going from raw `Observer` to `Observer<WalletBean>` or `Observer<BaseViewModel.FailInfo>`, and `ChatRoomMusicManager` is going from `LoaderManagerImpl` to the public `LoaderManager` type. A type alias that keeps the old name would hide the drift. Pointing the interface straight at the new names matches the rest of this cleanup.

I keep the method name `observeIMPreviewMsg`, so callers only need to change the observer's type argument. Every implementation of `IIMService` and every caller that passes an `Observer<IMPreviewMessage>` still needs a look, and likewise every other use of `Resource`. The main check is that the module compiles. A small test could also confirm that an `ImPreviewMessage` observer registered through the interface receives posted previews.